This file of IPO, stock detail, image and C2C coroutine bodies does not compile. It imports packages and types that do not exist in the project, and it reads members that the stock detail and C2C view models no longer have. The cancel-order body still uses old names for the error, message, busy-check and request calls. I want the file to build again without growing the real view models to fit it. Cancelling a C2C order should run against the C2C view model's current state and repository, with the same checks for a stale account or request.

Right now the imports point at types that exist nowhere in the project: a4.f0_2, a4.o0_2, ime.q_2, app.media.ImageLayoutState and ImageSizeLoader, app.order.OrderForm, and the stock detail FormSheetContent and SheetType. submitSheetForm is an extension on StockDetailViewModel, but that view model has no form sheet, formRepository or SheetType. sendChatMessage is an extension on C2cMarketViewModel and reads isSendingMessage, sendError and pendingRateInput, which that view model does not have. Nothing calls submitSheetForm, applyLoadedSize or sendChatMessage. They only stop the build.

I see two ways to fix this. I could add the missing members to StockDetailViewModel and C2cMarketViewModel, but that puts dead state into live screens so that three uncalled functions compile. I could delete the functions, but this file groups coroutine bodies by screen, and I would rather keep them and type them honestly. So I am moving their receivers and helper types into a separate app.ipo.orphan package. There, interfaces such as SheetFormOwner and ChatSendOwner declare just the members these bodies read, and nothing implements them. The old short names stay as import aliases (f0_2, o0_2, q_2, Result, CancelOrderForm), so the bodies keep their text. The sibling merged-job file gets the same treatment.

cancelOrder is different because it does run against the real C2cMarketViewModel. The fix here is to match that view model's current names. Before the call it sets isCancellingOrder and clears actionError and actionMessageRes. It no longer touches pendingCancelOrder, which the view model lacks. The comment above that block still talks about clearing the pending cancel, so I should reread it. The request goes through repository.runRequest and repository.service in place of execute and api. The stale-response check compares session and orderActionToken in place of activeAccountId and orderVersion. The success path calls applyOrder and writes cancellationResultRes. The failure path maps the error with C2cMarketViewModel.toLoadError, which the quick-pay path in the other file also uses, in place of toSupportedSubmitErrorKey. CancelOrderForm becomes an alias for app.c2c.ui.OrderDetails, and I need to confirm it exposes cancelType.

The success value now has to be cast to C2COrderDetailResponseDto before reading order. That is probably because runRequest does not carry the response type through. I need to check that service.cancelOrder really returns that DTO, or the cast will fail at runtime instead of at compile time. The rest of the logic stays the same. An empty reason is still sent as null. A response for a changed session or an older token is ignored on both paths. A returned order with a different orderId is not applied. A userSell order whose sellCancellationStatus is "pending" gets the requested message, and every other order gets the handoff message. clearPendingRequest(orderId) still runs only on failure.

Some things depend on these functions and still need a look. The copy and runRequest extensions come from app.c2c.ui and must exist with these parameter names. mergeMessages and toSupportedSubmitErrorKey now come from the orphan package, so whatever still uses them in this file has to resolve there. The new C2COrderDetailResponseDto import is needed for the cast. The orphan file also needs ORPHAN_CASE from the merged-job holders.

The first check is that the module compiles. For cancelOrder, a test with a fake repository should cover six cases. A success with matching session and token applies the order and sets cancellationResultRes. A userSell pending cancellation gets the requested message. A mismatched orderId changes nothing. A stale orderActionToken or changed session leaves the state alone. A failure sets actionError through toLoadError, clears isCancellingOrder and calls clearPendingRequest. An empty reason reaches the request as null.